The writers disagree on what the start and end callbacks for kind 1 custom markup elements (FieldCode nodes) are called. The DOC path uses one pair of names through the ChartParser interface. The RTF writer uses another pair for opening and closing custom XML. NodeWalker calls a third pair on its Serializer. So the DOC writer cannot be handed to NodeWalker as a Serializer without extra glue. I want one shared contract for these two callbacks that every writer implements and NodeWalker calls. DOC and RTF output must stay exactly as they are now.

Today DocWriter's visit(FieldCode) calls serializeEj when getKind() is 1. serializeEj adds a clip reference through pieceTable.addClipRef. The matching leave calls deserializeEj under the same check, and deserializeEj writes a greaterThan named run. ChartParser declares only that pair. RtfWriter implements Serializer with openCustomXml and closeCustomXml, and NodeWalker calls startField and endField on its serializer for each collected node, depending on its flag. So there are three vocabularies for one concept. I could add an adapter that wraps DocWriter for NodeWalker. That would leave the duplication in place, though. I'd rather make ChartParser extend Serializer with no methods of its own, and give the start/end pair a single name, serializeField and deserializeField, in DocWriter, RtfWriter and NodeWalker. Serializer's own declarations probably need the same rename, and that still needs a look. DocWriter's @Override annotations then check that it really satisfies the shared interface.

Several method names DocWriter and RtfWriter call on other writer classes are changing too. The bookmark writers' writeTo becomes writeRecords, the entry table writer's write becomes writeAll, and the run writer's writeRun becomes writeContent. I only update the call sites. The order in which the table stream is written stays the same. The values captured from dataStream.getPosition() and the returned offsets stored into bookmarkPlc, annotationPlc and entryInfo also stay the same. The fibTail comment still holds: the shared static array is not modified.

The behaviour to keep is the kind check. Only kind 1 nodes produce markers, on both entry and leave, in both writers. Anything else is skipped. Any other implementer of the old method names has to move over or it will stop compiling. A test should write a document containing a kind 1 FieldCode through both the DOC and RTF paths and compare the output with what is produced now. It should also check that NodeWalker sends start nodes to serializeField and end nodes to deserializeField, and that a node of another kind produces no markers.